PhoneNumberInputFragment no longer matches the updated shared framework and keyboard APIs that the other login fragments are moving to. Its page name override, its tracking-parameter call and its keyboard watcher setup need to follow the current API so the login module compiles again. Page tracking and keyboard behaviour should stay as they are.

The fragment overrides `pageName` as a Kotlin property getter returning "code_login_input_tel". In `createPageInfo` it adds "is_over_login" to the `TrackParams` with `put`, reading `getInt`, which gives 0 when the argument is missing. In `setupKeyboardListener` it builds its watcher through `SoftKeyboardWatcher.attach`. The sibling fragments are switching to `addExtraPairs` on `TrackParams`. The shared `BaseFragment` and `SoftKeyboardWatcher` APIs probably changed in the same way, so this file must follow or it will not compile. I will override `getPageName()` as a function with the same string, call `addExtraPairs` with the same pair, and call `SoftKeyboardWatcher.create` with the same listener.

I keep each call site as it is and do not rework the tracking setup, so the argument handling stays the same. The V2 fragment's teardown now calls `removeLayoutListener` instead of `release`. I still need to check whether this fragment releases its `keyboardHelper` somewhere outside these hunks and update that call too. A test should confirm that the page name and the "is_over_login" value are unchanged, including 0 when the argument is absent, and that the keyboard show callback still fires.